Across the app, transparent colours are passed as a bare 0 to calls like setStatusBarColor, setNavigationBarColor, setBackgroundColor and new ColorDrawable(...). A reader has to know that 0 means fully transparent. These should say transparent explicitly, so the intent is clear without explanatory comments and behaviour stays the same.

In StatusBarTinter, the translucent branch sets the 1280 layout flag and clears the status bar with window.setStatusBarColor(0). When translucentNavigationBar is set and hasNavigationBar reports a bar, it also clears the navigation bar with window.setNavigationBarColor(0). It then draws its own coloured view, mixed with the alpha through mixColorWithAlpha. The 0 works because an ARGB int of 0 is fully transparent, but the literal hides that. Comments around some other call sites exist only to explain it. I'll use Color.TRANSPARENT, which has the value 0, so runtime behaviour is the same, including the alpha checks that follow.

The same substitution belongs at every literal-zero colour call site: popup and dialog ColorDrawable backgrounds, the picker layouts in ClassListAdapter, and the button backgrounds in PromptPopupWindow. Files that don't yet import android.graphics.Color need the import. I should check whether StatusBarTinter already has it. No behavioural test is needed. A build that compiles every touched file is the real check.